When the add-bookmark page is opened without a URL or without a module parameter, the hidden bk_url and module fields can come out wrong, or the page can fail to render. Each missing value should give an empty hidden field, so the form still loads and submits cleanly.

The page writes two hidden inputs, bk_url and module, inside single-quoted attributes. It passes url and request.getParameter("module") straight to escapeHtml. When a caller leaves out either value, escapeHtml gets null. I haven't checked what escapeHtml does with null. It may throw, and then the catch(Throwable) path handles the error and the rest of the form is lost. Or it may hand back null, which out.print writes as the text "null". The saved bookmark would then store that string. Either way the page should emit an empty value.

I'll add a null check at each print site rather than changing escapeHtml itself, because other code may call that helper and rely on how it treats null today. For module I call getParameter twice, which is fine here. A test should open the page once without url, once without module, and once without both, and check that each hidden field has value='' and the form renders fully. It should also check that values that are present are still escaped.